The brightness code in BaseBookActivity is cluttered with needless boxing and fully qualified names: it wraps an int in Float.valueOf before dividing, and spells out android.provider.Settings even though Settings is already used unqualified in the same method. Clean this up so the code reads simply, with brightness behavior unchanged.

Right now the manual brightness path sets lp.screenBrightness from Float.valueOf(light) / 255.0f. That boxes the int into a Float only to unbox it for the division. Since 255.0f is already a float, light / 255.0f promotes light to float anyway, so the result is the same. The 0 or less case, which gives 1f, stays as it is, and so does 51 giving 0.2. In the method that reads the system brightness, getInt is called through android.provider.Settings.System while the catch clause in the same method names Settings.SettingNotFoundException unqualified. That means Settings is probably already imported, and the short form is enough.

I'm leaving the logic alone. The default of 1 when the setting can't be read, the try/catch, and the isSystemLight preference write all stay. I'm only dropping the boxing and the qualifiers. This matches the same kind of tidying elsewhere, such as replacing StringBuilder chains with plain concatenation. A test should check that the computed window brightness for values like 0, 51, 128 and 255 is the same as before.